There is no way to pass a config from one player to another from inside the game. Today someone has to find the config directory with `.config dir`, dig out the JSON file and send it by hand, and the other player has to drop it into their folder. I want two new sub-commands of `.config`. `.config export` puts a share code for the active config on the clipboard. `.config import` takes a share code from the clipboard, saves it as a config and makes it the active one. Chat should confirm each step, and it should say plainly when the clipboard cannot be reached.

The config command builds a static map of sub-commands, each with a name, an argument type and a help line. `execute` dispatches on the sub-command name and throws a `CommandException` for anything it does not know. Only `handleDir` touches the clipboard today. It gets `context.client()`, checks that the client and its `field_1774` keyboard object are non-null, and otherwise fails with "Keyboard unavailable for clipboard operations". It then calls `method_1455` to copy the path. Export and import need the same guard, so copying that null check three times would invite drift. Instead I'll pull it into a small static helper, `keyboard(context)`, that returns the keyboard or throws. `handleDir` keeps the same behaviour, success message and info line, but calls the helper.

`handleExport` asks `ConfigManager` for the active config's share code through `exportActiveConfig()` and copies it with `method_1455`. It reports success using `getActiveConfigName()`. `handleImport` reads the clipboard with `method_1460`, hands the text to `ConfigManager.importConfig`, and reports the name that comes back. That name can differ from what the code carries, for example after a clash with an existing config, so the message must use the returned name. Both handlers declare `ConfigException`, so `execute` and the command manager probably need to turn that into a chat error. I should check that `execute`'s signature already allows it. The encoding and decoding belong in `ConfigManager`, not in the command, which keeps the share-code format in one place. Neither sub-command takes arguments, so both register with `ArgumentType.NONE`. The suggestion code should list them once they are in the map.

Tests should cover a round trip: export one config, import the code, and get the same modules, settings and setting binds. An empty or malformed clipboard should produce a clear `ConfigException` and leave the active config as it was. A missing keyboard should give the existing error message.